A building's mortgage tab does not persist its rows correctly. Mortgages are loaded and saved through the old Payment-based path. The tab, however, edits a different record type, so added or edited mortgages can fail to round-trip. A mortgage added before the building's first save keeps a building id of -1, so it is stored without a link to its building. Adding, editing and removing a mortgage should all persist with the building's save.

Today the building loader fills the appointments from MortgageDao.getMortgagesByBuilding. The save loop, saveTransactions, treats b.getAppointments() as a Vector of Payment and passes each element to MortgageDao.saveMortgage. The building tab works with Appointment records, so the loader and saver disagree with what the UI holds. MortgageDao now has an Appointment overload of saveMortgage and a getAppointmentsByBuilding reader. They map the mortgage columns onto Appointment fields, with buildingID carried in priority. I switch the loader to the Appointment reader and retype the save loop to Appointment, replacing the Payment import.

The second problem is the building link. A mortgage created on a brand-new building gets priority -1, because the building has no id yet. That row would be inserted with buildingID -1 and never found again. I could try to fix this where the mortgage is created, but the id only exists after the building is stored. So I stamp b.getId() onto each mortgage inside the save loop, just before saving; this assumes the building row is written and has its id before saveTransactions runs, which I should confirm. Doing it every time is harmless for existing rows. A test should add a mortgage through the tab, save, and read it back by building id. It should then edit the bank, and finally mark the row "delete" and confirm it is gone.